The storage-access file system keeps two lookup caches, one by path and one by uri, that only the main thread writes but that background workers read when they look entries up. The caches are plain maps with no cross-thread guarantees, so a worker can look up an entry while the main thread is changing or replacing a cache. Such a lookup may miss the latest cache or return a wrong result. Worker lookups should always see a consistent, current cache.

Today `byPath` and `byUri` are plain `HashMap` fields. The class comment says they are written only on the main thread, through `cache`, `putCache` or `setCaches`. `updateCaches` swaps in freshly built maps, so entries found through `find` live only until the next rebuild. `find` also runs on worker threads, and that is where it breaks. A `HashMap` read while another thread changes its structure can give wrong results. A plain field that is reassigned on one thread may not become visible to other threads. So there are two problems: each map's contents, and the reference to the map.

I will make both fields `volatile` so that a swapped-in map is seen at once. I will also wrap each map with `Collections.synchronizedMap` so single reads and writes do not interleave. `ConcurrentHashMap` looks like the obvious choice, but it rejects null keys and values. I would have to check every `put` path to be sure a null never gets in. The synchronized wrapper keeps the `HashMap` behaviour the code relies on today.

The local maps that `updateCachesTask` builds probably end up in these same fields, so they need the same wrapper. Otherwise a rebuild would quietly bring back unsynchronized maps. I still need to check for any iteration over these maps, because iterating a synchronized map needs an explicit lock on it. The class comment should also record that workers read these maps. A useful test runs `find` on a worker while the main thread calls `putCache` and rebuilds. It should confirm that lookups never throw and that they return entries from the current map after a swap.